The helper that opens a goods detail page from the home recommendations always waits until the goods name is filled in. Tests that need the page before its data arrives, or where the name never loads, cannot use it. The helper should just return the opened page.

Right now goodsFromHome clicks the first recommendation row, follows the started AtyMaanbokGoodsDetail, and then blocks in waitFor until the goods_name text is non-empty. That bakes one expectation into a shared helper. A test that wants to look at the page in its loading state, or one where the name probably never arrives, would hang in waitFor or fail there instead of at its own assertion. I'll make the helper return the followed activity directly and leave the waiting to each caller.

I could add a flag to the helper, but a plain waitFor at the call site is clearer and says exactly what each test depends on. flashLimitCountsWhatTheUserBoughtInTheSession calls the helper twice, for mask and for again, and both then use pay_now and the sheet. Each needs its own wait before that. Any other callers of goodsFromHome in this class still need a look, because if they rely on loaded data they need the same wait. The flash-limit test should behave exactly as before, with only the position of the wait changing.